Image loading across the app's adapters and views goes through a standalone ImageLoader helper. The entry points vary: with, obtain, from. This FontStoreSecondaryAdapter should instead get its loader from the framework's application component, the same way the other adapters are switching. That gives the app one shared, consistently configured image loader.

Right now FontStoreSecondaryAdapter.loadFontImage calls ImageLoader.with(getContext()).getLoader() and hands an ImageRequestBuilder request to it. The request carries the entity's image url, the target ImageView and a RequestListener. Other classes reach the same helper through obtain or from, so there is no single source for the loader. The framework's app component already exposes an imageLoader(), and ArmsUtils.obtainAppComponentFromContext(getContext()) is the way to reach it from any context. I'm swapping only how the loader is obtained. The loadImage call and the request it receives stay identical, so the listener callbacks and url handling don't move.

The import of imageloader.ImageLoader goes and ArmsUtils comes in. This probably assumes the adapter's context can resolve the application component. That means the Application must be set up to provide it, which still needs a look. The same edit is being repeated in sibling adapters and views. A test should check that font images still load and that the RequestListener still fires.